The size formatter is hard to read. Its unit variable has the vague name `str`, and it boxes the float by hand before formatting. We want clearer names and simpler code. Every size must still format exactly as it does now, for example "1.50 MB" and "0.00 B".

Today `formatSize` starts with the unit set to "GB". It walks down strict thresholds: above 1.0E9 it stays GB, above 1000000 it becomes MB, above 1000 it becomes KB, and anything else is B. It divides the size to match the unit, then formats with a "0.00" DecimalFormat, passing `Float.valueOf(size)`. Calling the unit `str` says nothing about what it holds, and the explicit boxing is noise because `format(size)` widens the float to double and calls `format(double)`, which formats the same value. So the output should not change. I'm renaming `str` to `unit` and dropping the `Float.valueOf` wrapper. I'm leaving the nested if/else structure alone, even though it could be flattened. That keeps the threshold order and the strict comparisons easy to check against the existing comment, so exactly 1000 still stays in B.

Nothing outside this method should need to change, since the signature is untouched. This goes along with similar naming cleanups across the browser code. A test should pin down the boundaries: 1000 gives "1000.00 B" and 1001 gives KB. It should also check 0 giving "0.00 B", 1500000 giving "1.50 MB", and a value above 1.0E9 coming out in GB.